On the coupon screen, the list is emptied and reloaded when the screen resumes and when switching between the "usage log" and "not used" tabs. The adapter is never told the data was cleared, so the list can show stale coupons or behave inconsistently, and may crash, until new data arrives. The list should update right away.

Right now `CouponActivity` calls `result.clear()` in three places: in `onResume`, in the `tv_usage_log` click case and in the `tv_not_used` click case. Each then calls `getData()`. The `RecyclerView` adapter probably reads from `result`, but nothing notifies it after the clear. It still believes the old item count, so it keeps showing the old tab's coupons while the request is pending. If it binds or scrolls against the now-empty list, it can throw an index error. That is the "inconsistency detected" problem RecyclerView reports when its backing list changes without notification.

The fix is to call `recyclerView.getAdapter().notifyDataSetChanged()` right after each clear and before `getData()`. A full refresh fits here because the whole list is gone, so a range-removed notification adds nothing. I still need to check that `getData()`'s success path also notifies the adapter when it fills `result`. That probably happens already. I also need to confirm the adapter is set before `onResume` runs so `getAdapter()` isn't null. A test should switch tabs during a slow load and check that the list empties at once and never shows the other tab's items.